The test helpers copy the same rule in several places: the rule for which view takes a tap on shown text (the view itself, or its nearest parent with a click listener, such as a list row). The screen check also repeats the condition for whether a hit-tested view reaches a given view. This should be one shared rule, so that drivers, the screen walk and the touch check cannot drift apart.

In ScreenCheck, both tap() and the control check in the checker hit-test the centre of a view. They then repeat the same condition to decide whether the tap lands on that view: the target must be non-null, and either the target lies within the view or the view lies within the target. I am pulling that into one small predicate, takesTouch(target, v), with a comment saying what it means. The two call sites then read as a single question, and their error texts do not change. The null case must still lead to the "nothing" wording in both messages, so the predicate has to return false for a null target before it calls within().

Outside this file, the loop that climbs parents until one has click listeners is written out in AppDriver.clickText, StockDriver.clickContaining, FundDriver.clickRow and a private tapText in ScreenWalkTest. It becomes a public AppDriver.clickTarget, and tapText goes away. A test should check that a tap on the expiry dialog's text still reaches its clickable parent through ScreenCheck.tap, and that a text with no listening ancestor falls back to the topmost view.